PremiumUiState's equals and hashCode depend on project-local helpers, EqualityUtils and HashUtils, whose behaviour is unclear from their names and nested calls. The hash in particular is one deeply nested expression, so it is hard to confirm that it covers the same twelve fields as equals, in order. That contract matters because the state is compared and hashed when the UI decides whether anything changed. I want both methods written with standard library null-safe equality and a plain, readable 31-multiplier fold, giving the same equality semantics. Sibling UI state classes that use similar helpers should get the same treatment.

Today equals compares most fields directly, but featureItemList, appReviewList, revenueCatPackages and selectedPackage go through EqualityUtils.areEqual. hashCode starts from Integer.hashCode(bottomViewHeight) times 31. It then threads the rest through HashUtils.mixInt, mixBoolean, mixObject and mixString in one nested expression, with selectedPackage added at the end and null mapped to 0. The comment says the hash covers the same twelve fields as equals, but I can't check that by reading, because the order and multiplier handling sit inside the helpers.

The helpers probably do nothing more than null-tolerant equals and a "(acc + h) * 31" step. The standard equivalents are java.util.Objects.equals, the type's own hashCode, and Integer.hashCode or Boolean.hashCode. I'll write hashCode as one statement per field, each of the form "result = result * 31 + hash(field)", in constructor order. The last fold, revenueCatPackages, is multiplied by 31 once more, and the null-checked selectedPackage is added at the end. That keeps the existing shape and the comment about selectedPackage stays true. I'm not reaching for Objects.hash(...). It boxes every field and gives a different fold, and I'd rather the method read field by field so the "keep in step with equals" comment is easy to honour.

Edge cases: only selectedPackage is null-checked. The other reference fields, including the lists, are called with .hashCode() directly. That matches the existing comment, but I should confirm the constructor never lets them be null, since equals tolerates null for featureItemList, appReviewList and revenueCatPackages through Objects.equals. Primitive and Boolean fields hash the same way Integer.hashCode and Boolean.hashCode already define.

The same cleanup applies to AddDrinkUiState, where ObjectChecks and HashMixer give way to Objects.equals and the same step-by-step fold. Other files are moving to kotlin Lazy and StateFlow around the same time. Once nothing calls EqualityUtils or HashUtils, they may be removable, but their remaining callers need a look first. A test should check that two states built from equal field values are equal and hash equally. It should also check that changing any single one of the twelve fields breaks equality, and that a null selectedPackage and a non-null one give unequal states without throwing.